In ScopeOperation's create, fetch and update methods, the result of a post or get call is stored in a local variable only to be returned on the next line. The same pattern appears in hashCode of the attribute mapping classes. Please tidy this so these methods return the value directly, with no change in behaviour. The extra variables add noise and get flagged by static analysis.

In ScopeOperation, three methods build a URI and then call post or get with an ObjectReaderContent for StandaloneScope and OAuthException.getFactory(). Each assigns the reply to a final Scope named result and returns it right away. The variable has no other use, so it can go. I am keeping each call's arguments and their order unchanged, so the behaviour stays the same. The only question is types: the declared Scope was already accepting whatever post and get produce. Returning the call directly only compiles if that type also fits each method's declared return type, so the compiler will catch any mismatch.

The same cleanup fits the hashCode methods in ConstAttributeMapping and LdapAttributeMapping, where an int code just carries the HashCodeUtil.hash result. No new test is needed. The existing tests for create, get and update, plus those for equals and hashCode, should still pass unchanged.